The lobby's world list is fetched from a fixed, hard-coded web address, so a client pointed at any other server (for instance a local one) never gets its worlds. Even when the list loads, the lobby's world table stays empty and no world is pinged. The list should come from the configured server address and web port, and it should fill the lobby's world table so that its world gets pinged.

Today `WorldList.get()` opens a connection to `LINK`, a complete URL with a fixed host. The client already knows its server's address, which sits in `PacketDecoder.uiFrame.address`, and the news fetcher keeps a web port in `NewsFetcher.webPort`, which the client now sets from the `web.port` setting with a default of 80. So I make `LINK` hold only the path and query, and build the URL from that address and port when it is fetched. That keeps one source of truth for where the server lives and needs no second address setting. The path keeps its query string unchanged.

Fetching is not enough, because nothing turns the result into the lobby's table. I add a static `load()` that takes the instance from `get()` and builds one `Request` from it: `worldId` goes into priority, `worldLocation` into key and `ipAddress` into name. That request becomes both `ClientState3.requests` and `RequestQueue.requests`, so the ping queue that `AnimationController.resolveQueue` drains works on the same entry. `load()` also resets `RequestCursor.minIndex` and sets `ModelHolder.modelsLoaded`.

`get()` caches its result, so a repeated `load()` does not refetch. I let `IOException` propagate. The client calls `load()` when it enters state 7 and reports any failure, and it calls `resolveQueue` every tick. A test against a local web server with a port of 0 should check the entry's fields, that the two arrays are the same object, and that the entry's `resolvedId` gets a ping time under 1000.